MailSender is a singleton that keeps recipients and attachments from one sendMessage call to the next. Later mails then go to earlier recipients and carry old attachments. Clearing the auth info also leaves SMTP auth switched on. Each send should stand alone.

Today sendMessage builds the mail from m_ToRecipients, m_CCRecipients, m_BCCRecipients and m_Attachments, and nothing ever empties them. Because the sender is shared, every later caller inherits the earlier lists. In the property setup, isSMTPAuth is only ever set to true when both m_AuthUser and m_AuthPass are non-null. Once it is true, setting the auth info back to null does not turn it off. I want to empty all four collections in a finally block on sendMessage. That covers both the normal return and the exception path that returns -1, so a failed send does not leak its recipients into the next call. I also want to assign isSMTPAuth directly from that null check, so it follows the current credentials every time.

The test class can then drop its fixed method order, which exists only to put the missing-attachment case last. A test should send a second mail after clearing auth with one new To recipient. It should check that the mail reaches only that recipient and that its multipart has just the body part, with no earlier attachment.